The message-record search adapter still measures the screen and converts dp/sp values through the old density helper. Elsewhere in the app, screen and dp/sp handling has been consolidated onto `DisplayUtils`. It also formats the last-message time through the cryptically named `ChatTimeFormatter.a`. The adapter should be brought in line with the rest of the codebase. Search results should keep looking and behaving the same: the same text width limit, the same 16sp measurement, and the same hidden-when-empty time label.

Right now `MsgRecordSearchAdapter` takes three things from `DensityUtils`. At construction it computes `maxWidth` as the screen width minus 70dp. When measuring content it sets a `Paint` to 16sp, so the measured width matches the content view. In the view holder it also formats `getLastMsgTime()` with `ChatTimeFormatter.a` and hides the time view when the result is empty. Other classes, such as `NoticeFooterFragment`, `HomeVideoView2` and `SmilePanelFragment`, are moving their screen-width and dp conversions to `DisplayUtils` in `app.net.http2`, so this adapter should follow. It would be awkward to keep one class on the old helper, or to add a local wrapper. The formatter call is also moving to `ChatTimeFormatter.format`, whose name says what it does.

The swap only holds up if the new helpers behave like the old ones. I need to check that `DisplayUtils.getScreenWidth(Context)` exists, and that `dp2px` and `sp2px` exist with the same `(Context, float)` signatures and the same rounding. Otherwise `maxWidth` or the 16sp paint size drifts, and the width comparison against the content view goes off. The same goes for `format` versus `a`: it should still return an empty string in the cases where the time should be hidden. The other callers of `ChatTimeFormatter.a` in the project probably need the same rename, which I still need to check. A test should bind a record with a known time and check visibility. It should also assert that `maxWidth` equals the screen width minus 70dp converted, under a fixed density.